The minichat message bubble and related assistant UI call shared composable slots by opaque numeric names such as `lambda$-1565308714`. Nobody can tell which slot renders the thinking dots, the retry chip or the copy chip without opening the singleton object. I want every call site to read by what it shows, so the UI is maintainable and mistakes are easy to spot.

Right now MinichatAiMessageBubble draws its thinking state with `lambda$-1565308714` from the SmartAssistantComponents singletons. It draws the retry and copy chips with `lambda$-1501055322` and `lambda$-584350961` from the minichat singletons. The chips sit inside clickable Boxes that call onRetry or copyToClipboard. The names say nothing, so a swap between the retry and copy slot would go unnoticed in review. I'm renaming the singleton properties by their content: thinkingDots, retryChip and copyChip. The bubble's behaviour and conditions stay exactly as they are. I'm keeping the shared-slot objects rather than inlining the content, because each slot is built once and shared by every caller.

Every other reference has to move with the renames. The top bar needs backIcon, historyIcon and aiBadgeLabel, and the composer needs inputPlaceholder. ActiveModeBadge and the screen's icon buttons need updating too. Two objects now each hold a copyAnswerIcon, and that is fine because they are separate objects. There's little to test at runtime. The build compiling against the new names is the main check, plus perhaps a UI check that the thinking, retry and copy states still render the right slot.